The recycler adapters give SimpleAdapter a hard-coded number as the data binding variable id for each item layout, for example 98 for item_string_layout. Those ids change whenever binding variables are added or renamed, so items silently stop binding. Every adapter should refer to its item's binding variable by name.

In this activity, initView builds the SimpleAdapter for the warning list with item_string_layout and the literal 98 as the variable id. That number is whatever the data binding compiler assigned when it was written. The generated ids are probably ordered by variable name across the whole module, so adding or renaming any variable in any layout can shift them. The adapter would then set the wrong variable or none, and the rows would show nothing without any error. The constant that names the variable, BR.item, is stable and is checked when the project compiles. Importing com.bravorix.ecloud.BR and passing BR.item is the direct fix. The alternative of keeping the numbers and documenting them is no better, and some comments elsewhere already do that.

Hard-coded ids appear in other adapters too, so they all switch to their matching BR names. BatteryErrorActivity and ItalyCheckActivity use item, OrganizationSearchActivity uses organization, PlantBatteryActivity uses battery, both plant lists use plantList, NetworkChooseFragment uses wifiInfo, and both label adapters use plantLabel. I still need to confirm that each layout really declares a variable under that name. A good test inflates an item through SimpleAdapter and checks that the bound variable receives the data object.